When a country response arrives in the wrapped form but the server rejects it through its status, `parseCountries` does not report the error. It quietly re-reads the same JSON as an unwrapped data object. The caller then gets whatever that second read yields instead of a failure. A rejected wrapped response should surface as an error, and unwrapped responses should still parse.

Right now `parseCountries` wraps both the gson parse into `GeoCountryResponse` and the call to `mapCountries` in one try. Any exception goes to the unwrapped `GeoResponseData` parse. The existing comment says that includes a rejected status or missing data, so the check inside `mapCountries` probably throws and the catch then swallows it. A real rejection turns into a second parse of a body that was never meant to be read that way. I can't simply drop the fallback. Gson will probably accept an unwrapped body as a `GeoCountryResponse` without throwing and just leave `data` null, so "the wrapped parse succeeded" does not mean "this is the wrapped form."

So I'll separate the two concerns. The gson parse stays in a try that yields null on failure. If the result has a non-null `data`, I treat it as a genuine wrapped response and pass it to `mapCountries` outside any catch, so a rejected status propagates. Otherwise, meaning the parse threw or `data` was null, I try the unwrapped form, and errors from that attempt still propagate as they did before. A wrapped body whose `data` is null still takes the fallback path. Tests should cover four cases: a wrapped response with data and a rejected status throws; a valid wrapped response maps; an unwrapped body still parses through `mapBaseCountries`; and a body that fits neither form raises the error from the second parse.